The minimum geocoding query length is written as a literal 3 in several places: the map view model and each geocoding repository. The UI gate and the repositories must agree on this threshold. If they drift apart, short queries behave inconsistently. I want one shared source for this rule.

Today MapViewModel trims the query and, if it has fewer than 3 characters, resets lastSearched, clears addressResults and returns without searching. MapTilerGeocodingRepository and RemoteGeocodingRepository each repeat the same `< 3` check on the trimmed query and return an empty success. The number is duplicated, and the comments restate it. Changing one copy and forgetting the others would let the view model send queries that the repositories silently swallow, or the reverse.

I'll use a single constant, GEOCODING_MIN_QUERY_LENGTH, in the geocoding package and import it in all three places. I'm not adding a method on the repository interface, because the view model also needs the value synchronously to clear its state.

The comparison stays strict less-than on the trimmed length, so behaviour is unchanged: "  ab " is still rejected, and a trimmed query of exactly the minimum length passes. The comments still say "three" or "3"; I should probably reword them to point at the constant. I should also check the other files for remaining literal 3s. Tests should pin that a trimmed query one character short yields empty results and no request, and that one at exactly the minimum length is searched.